The user module hard-codes route paths, LiveEventBus event names, the payment success code and preference keys as string literals across many screens. A typo in any one copy would silently break navigation, or a payment or login callback would go unheard. These values should each be defined once and shared, so that senders and receivers cannot drift apart.

Today VipActivity sends a user who is not logged in to the login screen by passing the literal "/user/path/login" to ARouter. It also observes LiveEventBus on "EVENT_PAY_RESULT" and treats only the exact string "0" as success. The producer side, WXPayEntryActivity, posts those same literals from its own copies. Other screens such as UserFragment, VipDialogUtils and the login pages repeat the route strings, the "WX_LOGIN_CODE" bus name and the preference keys by hand. Nothing ties a sender to its receiver, so a mismatch shows up only at runtime.

The code already has RouterPath for routes, so I'll use RouterPath.LOGIN in place of the login literal. For bus names and codes I'll add a shared user Constants object, and VipActivity will use Constants.EVENT_PAY_RESULT and Constants.PAY_SUCCESS_CODE. The values have to stay byte-identical to the old strings, and the rest of the module probably still needs a look for stray literals. A test should check that a success post from the WeChat callback still reaches paySuccess(), and that any other code still shows the failure toast.